In the send-and-receive flow, the cards-held list shows the boxes the office holds, but there is no working details screen for a chosen box. A user needs to open a held box and see its cards as the server currently holds them. From each card's menu they should be able to report that card as lost, damaged or destroyed. From the toolbar they should be able to start the hand-over of the whole box. Without this, staff cannot act on individual cards in a held box or hand the box over from that place.

The activity injector builds a map of screen classes to injector lambdas and passes it to DispatchingAndroidInjector_Factory. The report screens and SRFHandOverScreen are already registered there. SRFHandOverScreen goes through a dedicated method that sets its androidInjector, its view-model factory, officeHelper and configuration. The new held-box details screen declares an @Inject viewModelFactory for CardsHeldDetailsViewModel. Unless I register it in that map, injection will have nothing to dispatch to, and the screen's lateinit factory will never be set.

I'll follow the hand-over pattern: a map entry that calls a private injectSRFCardsHeldDetailsScreen method. The method sets screen.androidInjector from androidInjector() and builds a ViewModelFactory that constructs CardsHeldDetailsViewModel from three things: a SendAndReceiveApi created from the app component's retrofit provider, the auth session source, and sessionProvider.get() for the SessionConfig. That matches the constructor. The view model needs the country from the auth session and the item type from the configuration to call boxWithItems. The screen itself doesn't use officeHelper or configuration, so I won't set them. The report screens build their factory inline through reportViewModelFactory, but that is specific to the report view model, so a separate method fits better here. The imports for the screen and the view model also have to be added.

Other work goes with this. The popup binding grows a third line, so the card menu can offer all three report types. The navigation graph probably needs a destination for the screen, and that still needs a check. A Robolectric test should open a held box from the cards-held pager against a test backend. It should assert that the box's cards load into the list, that a card's menu shows three report choices, and that the toolbar action goes to the hand-over scanner with the chosen box's id.